The report-a-problem view model no longer builds against the current shared display-type code. Picking an alert or a reason must still resolve to the matching alert type or reason code, keep send disabled until an alert is chosen, and behave as before.

Right now `selectAlert` and `selectReason` read `item.text` and pass it to `DisplayableAlertType.getTypeByText` or `DisplayableReasonCode.getTypeByText`. `DisplayableType` declares `getText()` as a Kotlin function, and Kotlin gives no `.text` property syntax for a `get` function declared in Kotlin. That synthetic accessor only exists for Java getters, so the reference fails to resolve. I could add a `val text` to the interface. But that widens a shared type for every implementer just to keep one call style, so I'll call `getText()` directly. The fragment needs the same treatment in its observers and its overridden title, layout and page-view members.

Behaviour depends on the round trip. `getText()` turns the machine-readable name into human-readable text, and `getTypeByText` turns it back before `valueOf`. A mismatch throws IllegalArgumentException. A test should select each alert and reason item and check that the resolved constant matches. It should also check that `_sendEnabled` stays false when a reason is picked before any alert.